Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility, so readers have to remember Android's constants or lean on comments. Every such call should use the named View constants instead. Behaviour must stay exactly the same while the code gets easier to read and review.

In MediaAdapter's bind path, each row's selection overlay shows or hides checkItem and grayBg depending on whether selectedPositions contains the position. It calls setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Those values match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Both overlays are still set in both branches, which matters because a recycled row keeps its last visibility. The comment that decodes the numbers will probably be redundant once the names are there.

The same cleanup runs across other classes, including dialogs, adapters, activities and listeners. Where a file lacks an import of android.view.View, it needs one. DisclaimerActivity's 4 maps to View.INVISIBLE, not GONE, so I check each literal individually. MediaAdapter probably already references View, but I should confirm it compiles. There is no behaviour to test beyond the existing selection display. A check that selected rows show both overlays and unselected ones hide them would still hold.